The search images adapter no longer compiles now that `IQPacketCallback` is a class rather than an interface. Both vCard lookups for an image's creator (one for autosending the prompt, one for opening the creator's contact) need to build again and behave as before.

Today the adapter passes `object : IQPacketCallback { ... }` to `XMPPActions.LookUpVCardAction` in two places. One is the branch that opens a chat with the prompt autosent once the creator's vCard arrives. The other looks up the contact by `data.imageSearchCreatorJID` after the lookup. That is interface syntax. With `IQPacketCallback` now a class, Kotlin wants the supertype constructor called, so each object expression must become `object : IQPacketCallback()`. I could keep it an interface instead. But Java callers such as the upload-token request already write `new IQPacketCallback()` and override only the handlers they need, so the class shape stays. The Kotlin sites should follow it.

These callbacks override only `onReceiveResultResponse`. The error handler is probably a no-op default in the class now, which I still need to confirm. The same one-token fix is needed in `ImageRabbitHoleActivity`, `BotCreationFragment` and likely other call sites. The check is that the module compiles and that tapping a creator still opens the chat once the lookup succeeds.